The settings button on the main screen does nothing when tapped. It should open the WiFi settings dialog, so users can change the scan interval, country, SSID display and other options from the main screen. Without it, those saved settings cannot be reached there.

In MainActivity's setup, binding.imageView gets a FilterDialogOpener, and then applySettings and the autoOpenWifi check run. binding.secondImageView has no click listener, so the settings icon is dead. The fix is to attach a listener beside the filter one, before applySettings, and to update the comment so it covers both buttons. I'm adding a dedicated WifiSettingsClickListener class in app.listeners, constructed with the activity, and importing it. That matches how FilterDialogOpener is wired. I prefer it to an inline lambda because it keeps the listeners together in the listeners package.

Elsewhere, WifiSettingsDialog's sub-dialogs now go through ChannelDialog.INSTANCE and ColorDialog.INSTANCE. CountryDialog reads countryCode with PrefsUtils.getSharedString. Those still need checking so the settings round-trip works. The listener should probably avoid showing the dialog twice if it is already added. A test should tap R.id.secondImageView and get WifiSettingsDialog.getInstance()'s dialog. It should then change the interval to 3, the country to JP, and toggle wifiMark. After R.id.filter_use, the dialog should be dismissed and the prefs and mMainModel should hold those values.